Sharing an image from the share manager does not work yet. The class still depends on the old imaging types, and there is nothing that writes the picture to a file that other apps can open. Users should be able to share a Compose `ImageBitmap` as a JPEG.

Right now `ShareManager` imports `ImageSource` and `toBitmap` from the `imaging` package. The rest of the class probably expects a URI from `FileProvider`, so the bitmap has to be on disk first. I will alias Compose's `ImageBitmap` as `ImageSource` and `asAndroidBitmap` as `toBitmap`. That keeps the existing call sites readable without renaming them. The other option is to keep a separate imaging wrapper, but that only adds a layer over what Compose already offers.

I am adding a private helper that writes into a "media" folder under `cacheDir`. It compresses to JPEG at quality 90 and returns the result of `compress`. If it hits an `IOException` it prints the stack trace and returns false, which matches the catch style already in the class. `mkdirs` returns false when the folder already exists, so I ignore its result. JPEG drops transparency, which is acceptable for shared pictures. The `FileProvider` paths config probably needs a look to confirm it covers `cache/media`. A test should check that the file exists after a successful write and that an unwritable location gives false rather than a crash.